The contract report servlet takes the operating unit straight from the opOrgId request parameter, so a report can be built for a unit other than the one in the user's profile. Reports should always use the profile's unit. A blank opOrgId should still work, and a different unit should produce an error.

Right now the servlet copies opOrgId into contractHeaderVo: a blank value sets OrgID to null, and anything else goes through PubFunc.toLong. Whatever number the caller sends ends up as the report's org, whatever prof.getOpOrgID() holds. I don't want to swap in a different mapping. I'll stop reading the org from the request. If opOrgId is present and differs from PubFunc.toTrim(prof.getOpOrgID()), I throw an exception naming the value. A blank value, or one equal to the profile's unit, passes. The org then probably comes from the profile further along, but I should confirm where OrgID gets filled once the setOrgID call is gone.

The test keeps the existing case with a matching 204. It adds a blank opOrgId, which should still yield p_org_id=204 with only contract number and flag. It also adds 205, where the response should contain "error" and must not contain p_org_id=205. That last check probably depends on the servlet's existing exception handling to write the error out.